The JSON mappers for the collaborators payload, and the sibling mappers around it, read and write through parser and generator types with unclear one- or three-letter names, calling methods like g(), T(), U(), c0() and r(). Nobody can tell from the code which token is being read or which structure is being written, so reviewing or fixing parsing behaviour is guesswork. The mappers should use the standard Jackson streaming parser and generator types and their readable method names. The JSON read and written must stay exactly the same.

Today JsonCollaborators$$JsonObjectMapper takes a z5l in parse, _parse and parseField, and a v3l in serialize and _serialize. The parsing loop calls g() to look at the current token, T() to advance, U() to skip a nested value and f() to read a field name. Serialization calls c0() and o() around the object, r() for a field name, and b0() and n() around each array. The logic is ordinary streaming JSON handling, but the names hide it. The comments already describe behaviour: a null return for a non-object value, absent keys for null fields, skipped null elements, and fallbacks in getResult. Checking those comments against calls like jsonParser.U() means remembering what every letter stands for.

The cause is the types, not the logic. These mappers extend JsonMapper, and their parse and serialize overrides have to match its abstract signatures. So I am switching the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator, and using getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. I considered keeping the odd types and adding comments, or wrapping them in a readable adapter. Both leave two vocabularies for the same stream, and an adapter adds a call layer in generated-style code that runs for every field. Using the library types directly is the plain option.

The token constants are still compared against l8l.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. I am not renaming that here. It still needs a look to confirm that getCurrentToken and nextToken return a type those comparisons compile against. If they don't, the token enum has to move in the same step.

The semantics must not move at all. _parse still advances once when there is no current token, still skips and returns null on anything other than START_OBJECT, and still calls skipChildren after each parseField. That keeps a repeated key overwriting the earlier value and unknown keys being ignored. In parseField, a non-array value for collaborators or invited_collaborators still leaves the list null, so the collab_tweet and collab_invitation fallbacks still apply. An array holding only nulls still yields an empty non-null list that blocks the fallback. On the write side, null fields are still omitted, empty lists are still written as empty arrays, and null elements are still skipped. Element conversion still goes through LoganSquare.typeConverterFor(...).serialize and parse with the same generator or parser passed along. Those converter signatures probably need the new types too.

The change cannot be made to this file alone. JsonMapper's abstract parse and serialize must take the new types, and so must every mapper that extends it. Nearby that includes JsonCollaborators$CollabInvitation$$JsonObjectMapper and JsonCollaborators$CollabTweet$$JsonObjectMapper, which this mapper calls directly through _parse and _serialize, and JsonCommunityReportsSlice$$JsonObjectMapper. Any type converters handed the parser or generator probably move as well. Otherwise the build breaks partway through.

Tests should pin down behaviour rather than the method names. They should check:
- a round trip of a fully populated JsonCollaborators;
- null fields producing no key;
- an empty list producing [];
- null list elements being dropped on write and on read;
- a non-object top-level value returning null;
- a scalar where an array is expected leaving the list null;
- an array of only nulls giving an empty list;
- unknown and repeated keys being ignored and overwritten respectively.

Ideally the byte output for a fixed input should match what the current mappers produce.